The battery fault history screen does not load the current alert (预警) phone number when it opens. Its load path fires a fault-type query instead, so the "预警接收号码" line can be stale. The page's logic is also hard to check from JVM tests.

Two flows in particular need reliable coverage. The fault list must request the day range the user picked. Changing the alert phone must refuse an empty number with a warning and send nothing. With a number present, it must post the number, the verification code and the VIN.

I want the screen to fetch the alert phone on entry, and both flows pinned by tests.

On entry, once the VIN is available, `BmsFaultHistoryPage` launches `queryFaultList`, `queryFaultGrade`, `queryFaultName` and `queryFaultType`. Nothing in that block asks for the inform phone. The phone is reloaded elsewhere only when the dialog reports "true" back under "backToBmsFaultHistoryPage". So on a fresh visit the number shown beside "预警接收号码" depends on whatever else populated it. I will replace the `queryFaultType` launch with `queryInformPhone(vin)`. The fault-type query probably isn't needed on this screen, but I should check where its result is used before dropping it.

For testing, the submit and send-code logic already sits in `SubmitInformPhone` and `SendVerifyCode`, outside the composable. The tricky part is state. `SubmitInformPhone` reads the phone through a `Ref.ObjectRef<MutableState<String>>` and the code through a `MutableState<String>`. The page, however, holds the verification code as a plain `by`-delegated var, which cannot be handed over as a state object. I will keep the `MutableState` itself in `verificationCodeState`, delegate `verificationCode` from it, and build a remembered `ObjectRef` around `newPhone`. That way the dialog and the submit action read the same objects at confirm time.

Messages currently go through `setMessageState`. A test needs to both read the current message and let the code set it. I will make `messageState` a plain property that callers assign. That means updating `SubmitInformPhone`, `SendVerifyCode` and the page's dispose callback to assign `HudMessageState` values directly. I also need to look at the other callers of `setMessageState`, which I expect exist in the view model itself. A few page call sites change signatures alongside this work: `GetOnResult` gets an explicit `<String>`, the back button takes `NavigateUpAction(model)`, and `BmsWarningItem` takes `itemClick`. Each needs a compile check against the component it calls.

In the test class I will factor the battery repository construction into a `battery()` helper, since three tests now need it.

The fault-list test selects "近一天" and waits until `uiState.timeSelected` reflects the choice, because selection may be applied asynchronously. It then queries and waits on `dataQueryOver`. It asserts that the parsed list's single item has code "F01". It also checks that the recorded request has `vin=LVIN0001` followed by `&` and contains "dayNum=1 ". The trailing space is there so that a value like 10 cannot match by prefix. That relies on the request log putting a space after the query string, which I should confirm in the `requests()` format.

The phone test covers the ordering edge case. With an empty phone, one submit yields exactly the Warning "请输入新手机号", and no `updateInformPhone` request is recorded. The code check is never reached, even though a code is preset to "2468". After setting the number, a second submit should end in `HudMessageState.Success`. The body should serialise as informPhone, verificationCode, vin in that order, so the assertion pins the JSON field order too. I pass `Dispatchers.Main` as the scope because the test harness already drives main-thread work.